The profile view's constructor and `fillUserInfo` copy the `upView` field into a local variable with the same name, and the constructor even reassigns that local to the same value. This shadowing makes it harder to tell which view is used. I want it cleaned up without changing behavior.

In the constructor, after inflating the layout into `this.upView`, the code declares a local `ViewGroup upView` set to the field, looks up `addFriend` through it, sets it to `this.upView` again, and then looks up `removeFriend`. That reassignment does nothing. `fillUserInfo` also starts by copying the field into a local of the same name. Both locals shadow the field and always hold the same reference. I'll call `this.upView.findViewById` directly for both buttons and drop the local in `fillUserInfo`, so the later uses of `upView` there refer to the field.

That is only equivalent if nothing in `fillUserInfo` assigns to `upView` or `this.upView` partway through, and I still need to check that. I'm not adding a differently named local, because a second name for the same view adds nothing. A test should confirm that `addBtn` and `removeBtn` are still found, and that `fillUserInfo` fills the same child views from the JSON as it does now.